On the sign-in status screen shown when the app is disabled, pressing the button leaves the app, but the status screen itself stays on the stack. It should end along with the app, so that nothing is left on top once the user has left.

Today, handleAction on a StateStep whose type is Type.APP_DISABLED only calls onAppDisabled. That probably finishes the launcher, since the sign-in status test already expects launcher.isFinishing() after clicking the primary button. The step never dismisses itself, though, so the program still holds the status screen as its top step. The fix is to call dismiss() right after onAppDisabled, still inside that same APP_DISABLED branch. I'll leave onAppDisabled alone instead of folding the dismissal into it, because it may be overridden or used elsewhere and still needs a look. I'll also update the draw javadoc so it says the button leaves the app, and add a short comment that the status ends with it.

Other step types still ignore the intent. In SignInStatusTest, after the click, the test should assert both that the launcher is finishing and that program.top() is null.